The demand-quote edit screen still loads and submits quotes through the old quote request classes. Other demand screens are moving to the freight request layer. This screen should load a quote's details and submit edits through that same freight API, so all quote flows use one request layer.

Today DemandQuotesEditFragment reads the demand id from the activity intent's "id_tag" extra. It builds a QuoteDetailRequest to fetch a DealSummary. When the user submits, it calls collectData() and then sends a QuoteSubmitRequest with a String result callback. Both classes come from the base.mobile.app.business.data.api.demand package. The view fragment and the list activities are being moved onto the app.freight.request classes, so this fragment would be the one screen left on the old package.

The fix is to swap in GetMainHzRequest for the detail load and SubmitHzInfoRequest for the submit. Their callback types, DealSummary and String, stay the same, so the callbacks and parameter setup can stay as they are. That works only if the new classes take the same parameters and return the same shapes, which still needs checking. Rewriting the callbacks is not the goal here. A test should confirm that the edit screen still fills from the detail response and that a submit reports success or failure as before.